In the single-choice dialog item, both setArrayValue and setValue keep the matched entry position in a local called x. That name does not say the value is an index into the displayed array. It should get a descriptive name so the lookup logic is easier to read. Behaviour must not change.

Both methods call super.setValue and then update tv with an entry from array. setArrayValue walks arrayValues, parses each entry as a long, and records the first matching position. It sets the text only if something matched; otherwise the value is stored but the old text stays. setValue computes value minus startAt and sets the text only when that offset is non-negative and value is below array.length plus startAt. In both places the local is called x, which makes the reader work out what it holds. Renaming it to index states its role directly.

This is a pure rename inside two method bodies. The comparisons, the break, the bounds check and the comments all stay as they are. I am not extracting a shared helper, because the two lookups differ: one searches and the other uses an offset. No other code refers to these locals. Existing behaviour tests should pass unchanged, in particular the no-match case and the out-of-range case leaving the text alone.